The approval list screen for records I created is written against the refresh-layout, RecyclerView and quick-adapter libraries using cryptic method, interface and annotation names (a(), h(), c(), q(), j_(), @af and similar) that aren't the libraries' public API. That makes the screen unreadable, and it probably fails to build against the real libraries. I want it to use the libraries' documented names and to match the filter popup's current listener callback. Behaviour must stay exactly the same: same first load, pull-to-refresh, paging, item clicks, filters and error handling.

Right now the screen sets a FalsifyFooter on the SmartRefreshLayout and calls h() to start an automatic refresh. The refresh listener, an anonymous d with a b(j) method, then loads page 0 and the approval types. The quick adapter gets an item-click listener that opens the edit screen for status 1 and the detail screen for every other status. It also gets a load-more listener whose j_() asks for loadedPage + 1. When a page loads, page 0 replaces the list through a(List) and ends the refresh through c(). Later pages are appended through a((Collection) ...). A page shorter than pageSize calls q(), otherwise r(). On error, page 0 calls c(), and s() is always called. Returning with request code 1154, 1146 or 1145 calls h() again.

None of these names are the libraries' public API, and the same goes for the a, j and c.d imports and the @af annotation. The reader has to guess what each call does, and the code probably doesn't compile against the published SmartRefreshLayout, BaseQuickAdapter and support-annotation artifacts. Each name needs to become its real counterpart. I'll do that in place rather than adding wrapper helpers: a wrapper would only hide the same confusion, and the sibling activities are getting the same direct treatment.

The mapping has to be exact, because several cryptic names are overloaded. On the refresh layout, h() becomes autoRefresh(), c() becomes finishRefresh(), the a(f) taking a footer becomes setRefreshFooter(RefreshFooter), and the a(d) taking a listener becomes setOnRefreshListener(OnRefreshListener) with onRefresh(@NonNull RefreshLayout). On the adapter, a(List) and a(Collection) are different operations, and the cast is the only thing that tells them apart. So page 0 uses setNewData and later pages use addData, and I keep the Collection cast. The adapter's n(position) becomes getItem. q(), r() and s() become loadMoreEnd, loadMoreComplete and loadMoreFail, in that order. Mixing up loadMoreEnd and loadMoreComplete would quietly break paging, so that pair matters most. On the RecyclerView, a(...) with the divider decoration becomes addItemDecoration.

The filter popups' anonymous FilterPopup.FilterListener instances currently override onFilterSelected. The related contract screen is moving to onOptionSelected, so I'll rename both overrides here too. I still need to confirm that FilterListener declares onOptionSelected. Otherwise the @Override won't compile, or worse, the callback won't fire. The bodies stay as they are. For the status picker, code 0 restores the placeholder label. For the type picker, a null id clears the definition filter.

Edge cases are the existing ones, and they need to survive the rename. The listeners still have to be registered by the time autoRefresh takes effect, because the first load comes only through the refresh listener. A failure on page 0 must still end the pull-refresh animation, and a load-more failure must still show the fail state. With 30 per page, 12 results must stop further loading, while exactly 30 must still allow another request. The sibling screens (B2B business, contracts, investment) and the other affected activities get the same renaming, so I'll keep the mapping consistent across all of them.

A test should check that behaviour is unchanged. Opening the screen triggers one refresh that loads page 0 and the types. A short first page ends load-more, and a full page allows the next request for loadedPage + 1. Later pages append rather than replace. An error on page 0 finishes the refresh and marks load-more failed. Tapping a status-1 record opens the edit screen, and other statuses open the detail screen. Choosing a different filter option triggers a reload, and choosing the current one does not.